When the splash screen runs a second time in the same process, for example after the user backs out and opens the app again, every promoted app and video ad from the server shows up twice. This happens because each successful response is added on top of what the shared lists already hold. A second problem is that pressing Back on the splash screen ends the task, but the delayed start of the next screen still fires afterwards. Each response should replace the previous data, and Back should stop the pending start of the next screen.

Right now SplashActivity posts a Runnable on an anonymous `new Handler()` that starts SkipActivity after 7000 ms, whatever the request's outcome. In the response callback it appends hotlinks, cross-platform entries and account-wise apps to `Const.crossPlatformData`. The first two hotlinks also go into `Const.sdkAdData`, and every video ad is copied into `AllAdsKeyPlace.videoAds`. These are static lists that SplashActivity never clears, which the existing comment even points out. A second launch in the same process therefore doubles every entry. `onBackPressed` calls `finishAffinity()`, but the posted Runnable is still queued. The Handler is anonymous, so there is no way to cancel it.

To fix the duplication, I clear the three lists at the start of a successful response, before the blocks that fill them. I clear rather than skip the refill when the lists are non-empty, so that a fresh response really replaces stale data. I place the clears only on the success path, so a failed request leaves the previous data in place for SkipActivity to show. Both Const lists are cleared together just before the hotlink block, because any of the three blocks may add to them. `AllAdsKeyPlace.videoAds` is cleared next to its copy loop. If `videoAdsArrayList` is null, the list stays empty, which matches "the response replaces it".

For Back, I keep the Handler in a field and call `removeCallbacksAndMessages(null)` before `finishAffinity()`. That drops the pending start of SkipActivity. Removing only that one Runnable would also work, but the Runnable is anonymous, and clearing everything on this Handler is simpler. Nothing else posts to it. The comments that describe the append-only behaviour need updating, and so does the doc comment on `onBackPressed`.

The tests already reset the three lists in `@Before`, so each test starts clean. The case to pin down is launching SplashActivity twice against the same served body. After the second launch, `Const.crossPlatformData` should hold exactly one entry per promoted app in hotlink, cross-platform, account-wise order. `sdkAdData` should hold two entries when there are at least two hotlinks, and `videoAds` should match the response's count. A second test should press Back on the splash screen, advance the looper past 7000 ms, and check that SkipActivity is never started.